UTWMItemProvider, the wealth-management unit-trust card in the fund distribution list, still calls an older set of helpers: the old BaseViewHolder package, the old RefreshEvent, the old click-debounce extension, ViewHelper, separate total-value and amount formatters, and older ColumnLayoutHelper, WebViewUtils, ServiceRouter and BlurNumberHelper entry points. The sibling unit-trust providers are moving to one shared set of helpers, and this card needs to move with them so the module stays consistent and builds. Users should see no difference. Totals, truncated income figures, expand and collapse, and opening a holding's detail page should all behave as before.

UTWMItemProvider extends UTItemProvider and binds a title, a blurred total value, a header row with column widths, income figures, and a list of holdings. Tapping a holding builds an otc position-details URL with a URL-encoded counter_id and opens it through ServiceRouter, inside a try/catch that swallows failures. The arrow flips its icon at once, saves the inverse expand state under a key derived from viewType(), and posts a RefreshEvent so the list binds again. All of this runs through older helpers: BaseViewHolder from the base adapter package, db.RefreshEvent, onDebouncedClick, x5.ViewHelper, TotalValueFormatter, and AmountFormatter.displayString wrapped around formatAmount.

The base class and the sibling providers (bond, other) are moving to the viewholder BaseViewHolder, refresh.RefreshEvent, throttleClick, TextViewUtils, AmountFormatter.format, and getter-style ColumnLayoutHelper names such as getColumnCount, getExpandKey, saveExpandState, setWidth and setViewsVisibility. If this file stays on the old names, it no longer lines up with the parent's holder type. Its arrow would also post a RefreshEvent that a subscriber listening for refresh.RefreshEvent probably never receives, so I move it together with the others and do not bridge with adapters or type aliases.

I am not changing any logic, only the calls. The total goes through TextViewUtils.applyStyle and TextViewUtils.setText with AmountFormatter.format(dataItem.total). Each income string becomes AmountFormatter.format of the value set to scale 2 with RoundingMode.DOWN, so truncation toward zero still happens before formatting. I still need to check that format gives the same output as displayString(formatAmount(...)), above all for a null newIncome or holdIncome and for how signs show. P/L colouring moves from applyPLColor to BlurNumberHelper.applyBlur with the same double argument and the same 0.0 fallback. The name suggests a different job, so I want to confirm it still applies the gain or loss colour and does not only blur. WebViewUtils.baseUrl() becomes getBaseUrl(). The router chain becomes webPage(url, LBJsApi::class.java).navigation(mContext), which now needs a Context. mContext is already in use for skin colours, so it is available here.

The conditions stay as they are. The collapsed income shows only when latestPL is on, the card is collapsed, and there are holdings. The expanded block hides when collapsed, when there are no holdings, or when both P/L flags are off. When only latest P/L is enabled, new income goes into the first slot. The second slot is INVISIBLE, not GONE, so its space is kept. All three value headers get the granted column width even when one is GONE, and setWidth has to keep that. The columnCount lazy now calls getColumnCount(false). It should return the same value that maxColumnCount(false) gave, or the header widths and the decision to scroll will change.

Other places still need a look. Every RefreshEvent subscriber should import the refresh package. Any remaining callers of ViewHelper, TotalValueFormatter, onDebouncedClick and the old ColumnLayoutHelper names need to move too, or the old declarations have to stay until they do. The layout and the view IDs do not change.

A test should check the following. The total text equals AmountFormatter.format(total). The income text for values like 12.349 and -12.349 is truncated to 12.34 and -12.34. Tapping the arrow saves the inverse state under getExpandKey(viewType()) and posts exactly one refresh.RefreshEvent. Tapping a holding opens a URL ending in /otc/position/details?counter_id= followed by the encoded id. The visibility of the income slots is right for each of the four combinations of the unrealisedPL and latestPL flags.